Several list screens keep their own request counter so that a reply arriving after a pull-to-refresh is ignored. Each screen repeats this bookkeeping, and a reply counts as stale only once a newer request is sent. Instead, any reply sent before the paging state was last reset should be dropped, decided in one shared place.

Today SysMsgActivity bumps a private requestId on every load and each callback compares against it. The same pattern, as requestId or requestSeq, sits in NewCourseFt, CouponFt, BoughtCourseActivity, MyLessonActivity and AnnouncementActivity. The real event that makes a reply stale is PagingState.reset(): it puts the page back to the first and clears loading. The counter only approximates that, because a reply counts as stale only after the next request goes out. If a reset is not followed by a send, an old reply is still accepted and applied to a list that was just reset.

So I'll give PagingState a generation that reset() increments, exposed through getGeneration(). Each load captures it, and both callbacks compare against it. Successive load-more calls now share one value. That is fine as long as the loading guard keeps them from overlapping, which I'd still confirm in each screen. The private counters go away. A PagingState test should check that the generation changes on reset() and on nothing else.